ChangeNodeActivity hands its result back with a bare literal 3 in two places: the back-press path and the node-selection path. Nothing ties that number to the code that reads it. The code should be readable, and the returned code should match what the receiving screen checks for.

Right now ChangeNodeActivity calls setResult(3, intent) in two places. One is onBackPressed, which passes only vpn_is_runing. The other is where a node is picked, and it also passes select_node_name before calling finish. The receiver, which is probably NewAccFragment, has to compare against the same 3. Two independent copies of a magic number can drift apart quietly. I'm doing the same cleanup elsewhere: toast durations become Toast.LENGTH_LONG, permission checks use PackageManager.PERMISSION_GRANTED, payment results get named codes. So this file should use a named constant too.

I'll reference NewAccFragment.CHECK_NODE_RESULT_CODE, keeping the value owned by the screen that consumes the result instead of redefining it here. Its value has to stay 3, and the fragment's result handling should use the same name; that still needs a look. Both exit paths must return the same code. A test should confirm that backing out and selecting a node both deliver it, with the expected extras.